The single-photo viewer still builds against the old in-house image-loading wrappers: their listener adapter, their io types, and the imageloader package's options and loader classes. The other photo screens are moving onto the Universal Image Loader library. This screen needs to load and show its image through that same library, so the app uses one image stack and no longer depends on the old wrappers.

PhotoActivity imports ImageLoadingListenerAdapter from `listener`, FailReason and ImageScaleType from `app.io`, and DisplayOptions and ImageLoader from `imageloader`. Its displayOptions field is a DisplayOptions.Builder chain: NONE_SAFE scaling, cacheInMemory(false), delayBeforeLoading(0), and so on. Its loadImage call passes an anonymous adapter that overrides onLoadingFailed(String, View, FailReason). PhotoListActivity and PointOutActivity are being switched to the nostra13 Universal Image Loader classes, so this screen has to match. Otherwise it would keep two image loaders in the app, and its shared ImageLoader singleton and CommonUtils init could drift apart from the rest.

The library's DisplayImageOptions.Builder takes the same builder calls, and its assist FailReason and ImageScaleType (with NONE_SAFE) are equivalents. SimpleImageLoadingListener serves the same no-op-adapter role and has the same onLoadingFailed signature. So I swap the imports and the type names and leave the body and the options chain alone. Wrapping the library behind the old names instead would only keep the indirection the other screens are dropping. I still need to check that the remaining callbacks in the listener, probably onLoadingComplete with a Bitmap, match the library's signatures, and that CommonUtils initializes the library's singleton before use. A manual test should confirm that a photo opens at full size, re-downloads on each open because caching stays off, and that a failed load still shows the toast path.